Agenda reminders don't show anything. An alarm gets set at the start of each coming appointment, but when it fires the user sees nothing. The user should get a notification that shows the appointment's subject and start time, so that reminders are actually useful.

Today updateAgendaReminders in AgendaService schedules a broadcast PendingIntent for each coming appointment and cancels the one for each past or deleted appointment. The intent carries only the appointment id in EXTRA_APPOINTMENT_ID. As far as I can tell, nothing on the receiving end turns that broadcast into something the user sees, so the cause is a missing consumer. I'll add a BroadcastReceiver that posts a notification on its own channel, keyed by the appointment id. I'll put the subject and start time in the intent itself rather than have the receiver query the database, so it stays cheap and needs no data layer. The extras become package-visible so the receiver can read them. The receiver probably also needs registering in the manifest for the action with setPackage, and it needs a channel-name string. That still needs a look.

In the existing AgendaDataProviderTest, after the coming appointment schedules its alarm, I'll fire the next scheduled alarm's operation and idle the main looper. Then I'll assert that the posted notification's title is "Coming". That proves the whole path works, from saving the appointment through the alarm to the visible reminder.